The view-binding delegate type in by.kirich1409.viewbindingdelegate has an unclear name, d_2, and its accessor is called a. Every fragment and sheet that reads its binding through it is hard to follow. The delegate should be referred to under a descriptive name everywhere.

Right now RequiresPrimeSheet keeps its binding in a field typed d_2, filled from i0_2.g1(this, RecPrimeSheetBinding.class, 2). getBinding casts the result of binding$delegate.a(this, $$delegatedProperties[0]). Neither name says that this is a lazily resolved view-binding property read through a Kotlin-style getValue(thisRef, property). UpscalePaperSheet, GoogleSignInFragment, ReviewScreenFragment, AboutFragment, BookmarksFragment, MenuNavigationSheet and CysaNixFragment repeat the same pattern. So the rename to ViewBindingProperty with getValue has to land in all of them together, and in the delegate class itself. Otherwise nothing compiles.

I am only renaming the type and method. I keep the factory call, the property index and the casts as they are, so behaviour does not change. Renaming the factory i0_2.g1 is a separate step, even though CysaNixFragment already calls a named viewBinding. The delegatedProperties arrays still have to describe the binding getter. A build, plus a smoke test that each sheet inflates and returns a non-null binding after its view exists, would pin this down.